The matches stack onboarding screen's data binding no longer fits the binding classes its three included layouts now use. Those layouts are the filter bar, the empty-case bottom sheet and the onboarding card. The screen's base binding exposes them under the current toolbar, empty-case sheet and onboarding card binding types. The concrete binding still casts and handles them as the older layout binding types, so the screen cannot be built or inflated. The screen must build again and inflate correctly, and changes in any included layout must still trigger a rebind as they do today.

Today MatchesStackOnboardingBinding takes the views array and casts three entries to the older layout binding types. bindings[2] becomes LayoutMatchesStackFilterBarBinding, bindings[1] becomes LayoutBottomsheetEmptyCaseOnboardingBinding and bindings[3] becomes LayoutDelegateOnboardingCardBinding. It passes these to the super constructor together with the CardView at bindings[4] and the ImageView at bindings[5], and declares a local field count of 3. onFieldChange dispatches local field ids 0, 1 and 2 to onChangeBottomSheet, onChangeFilterBar and onChangeDelegateCard, casting the object to those same old types. Each handler reacts only to fieldId 0.

The base class now declares filterBar as BaseMatchesToolbarBinding, layoutEmptyCase as EmptyCaseOnboardingBottomSheetBinding and layoutOnboardingCard as DelegateOnboardingCardBinding. Its protected constructor takes exactly those types, in the order card, filter bar, avatar, empty case, onboarding card. The subclass's casts and handler parameters have to follow. I could try to keep the old types and convert between them, but the super constructor signature fixes the types, and the included views are inflated as the new bindings anyway. A cast to an old type would fail at runtime even if it compiled. So I retype the three constructor casts and the three handler parameters and casts, and touch nothing else.

The array indices, the local field count of 3, the dispatch order and the dirty bits each handler sets all stay as they are. onChangeBottomSheet sets 0x1 and onChangeFilterBar sets 0x2. The comment maps ids 0, 1 and 2 to 0x1, 0x2 and 0x4. The handler names do not line up with what they receive. onChangeDelegateCard gets the filter bar type and onChangeBottomSheet gets the onboarding card type, so the naming is unclear. I leave the names alone to keep this change limited to the types. setContainedBinding(filterBar) and the other contained-binding calls keep working because the fields are still ViewDataBinding subclasses. I still need to check whether the new binding classes live in the same package or need imports, and whether anything else still refers to the old Layout* classes.

A test should inflate the onboarding layout and check three things. The filterBar, layoutEmptyCase and layoutOnboardingCard fields come back as instances of the new types. A fieldId 0 notification from each included binding sets its expected dirty bit and requests a rebind. Any other fieldId, or any localFieldId outside 0 to 2, returns false.